On the rent listing screen, changing a filter or search while an earlier listing request is still loading can mix results. A late response from the old query, whether a first page or a load-more page, still lands in the list or touches its refresh state, and the old load-more flag carries over into the new query. The cleared list is also not redrawn at once. Separately, after the user scrolls past the divider, "猜你喜欢" rows are reported as if they were filter results. The list should show only the current query's data, and the reporting should classify rows correctly.

When a filter search starts, the code clears dataList, resets isNoMore and pageNo, removes the recycler's views and fires getFangSourceDataPostJson. The adapter is never told that its data is gone, so it can briefly hold a stale item count. mLoadMore is left as it was. If a load-more for the previous query is still in flight, its onResponse appends old rows to the fresh list. Its onErrorResponse runs completeRefresh/completeLoadMore and then the branch that checks mLoadMore, all against the new query's state.

I want a way to tell a response from the current query apart from one that is stale. Cancelling the Volley request is an option, but it means tagging requests and reaching the queue, and it probably does not close the window where a response is already queued for delivery. A plain int requestGeneration does. I bump it in the filter-search path. Each request captures it as a final local, and both listeners return early when it no longer matches. In the error listener, the log stays ahead of the check, so stale failures are still recorded, but the refresh state is left alone. I also call rentHandlerAdapter.notifyDataSetChanged() right after the clear and reset mLoadMore to false. ErShouFangActivity has the same request flow and needs the same guard.

For the exposure reporting, fandPosition starts at -1 and is only set when the divider (item type 1) falls inside startPosition..endPosition. Once the divider scrolls above the first visible row, nothing in the range sets it, and the visible recommendation rows are probably treated as filter rows. Scanning indices 0 up to startPosition first and keeping the last divider found fixes that. If startPosition is not positive, the pre-scan simply does nothing.

Tests should check three things. First, a response or error that arrives after a new filter search leaves dataList and the refresh/load-more state untouched. Second, mLoadMore is false after a filter search. Third, with the divider above the visible window, the visible type-0 rows are reported as "猜你喜欢", and rows above a divider still inside the window keep their old classification.